The dependency-holder classes and view models that take the empty-state builder still have it typed as MultiRoleHelper. That type no longer matches what these classes actually depend on, which is the factory for error and empty-state configs. The field and constructor parameter types should be updated consistently across all holders, including ScreenDependencies21, so the dependency graph wires up and compiles against the right type.

In ScreenDependencies21 the `dispatcher` field and the fourth constructor parameter are typed MultiRoleHelper. The same slot is declared in ServiceContainer2, PopularViewModel, FeatureDependencies4 and ProductDataViewModel. PopularViewModel builds its error state by calling `buildRequestWithDefaults$default` on that field, so the dependency is really the error-state factory. I'm changing only the declared type to ErrorFactory in this class. I'm not renaming the field, and the parameter keeps the name `multiRoleHelper`. That keeps the edit small, leaves the constructor's parameter order alone, and leaves every call site's argument list unchanged. Renaming could be done separately later.

The null-check behaviour in the constructor should stay as it is: only five arguments go through getClass, and the rest can be stored as null. Whether the fourth argument is among the five still needs a look. Every class that constructs ScreenDependencies21 or reads `dispatcher` must now pass or expect an ErrorFactory. PopularViewModel's static call on MultiRoleHelper probably has to be redirected as well, though that is outside this file. A test should construct the holder with an ErrorFactory and check that it is stored unchanged in `dispatcher`.